The Sessao class carries stray marker comments ("// h1", "// h2", "// h3", "// h7") between its helper methods. They explain nothing, are in no particular order, and sit right above Javadoc blocks, which makes the file noisier to read. They should go, so the helpers read cleanly, one documented method after another, with no behaviour change.

Between some of the helpers in Sessao there are bare one-line comments: one right before the sgc helper that types an entry into SGC0501, one before the srf helper for the PIS/COFINS credit bases, one before the IMPRESSORA_DE_TESTE field, and one before sppMostraItemADevolver. What they mean is unclear. They are not section headings with a name, they do not run in order (3, 2, 1, 7), and the Javadoc below each one already says what the code does. They read like leftover placeholders from some sorting pass. I'm deleting each one along with the blank line it brings, so every method or field keeps one blank line before its Javadoc. Renaming them into real section headings is the alternative, but the Javadoc is enough and headings would just be more to maintain.

Nothing compiled changes, so no test needs to check this. No other files are changing alongside. It's still worth a quick search to see whether any tool or note refers to these markers, and whether matching markers elsewhere should go too.